Several server replies and commands crash the client or do the wrong thing. Typing a non-number into the field behind "bzbm" on the keypad UI throws. A page of the list arriving after its window ("bsst") has closed throws. An appointment answer (3080) that arrives after the selected row was cleared throws, and so does "zs" after the selection is cleared. A slot's menu is closed right after it opens. "addbt" sends its battle request but still reports itself unhandled. Late or odd input should be ignored quietly, and menus and handled flags should behave as intended.

All of these come from one habit in the command and packet handlers. They assume that the state set up by an earlier step is still there when a later command or server reply arrives. In practice a window can close, or a list can reload and clear the selection, while a request is still on its way. The result is a NullPointerException or NumberFormatException thrown inside the dispatcher. So I want each handler to check what it depends on before using it.

For "bzbm" on the keypad UI, the text of the "bmfi" field goes straight into Integer.parseInt, so empty or non-numeric text throws. The right response is to send nothing and still report the command as handled. I'll catch the parse failure and return true before the packet to (12, 34) is built, rather than sending a stale pageOffset. The touch path stays as it is, and the comment needs to say "sends nothing" instead of "throws". For pages 4125/4129, findScreen("bsst") returns null once the window is closed, and findChild is then called on null. If the screen is gone, I'll mark the packet handled and stop before reading it; nothing is left to fill.

Case 3080 reads the "tk" and "zw" params and writes them onto selectedEntry. If a reload cleared that entry meanwhile, there is no row to update. I'll add an early exit when selectedEntry is null, as the comment says 3079 already does. "zs" has the same problem with selectedInfo: sendLookRequest itself sets it to null, so a second "zs" before the next "lookinfo" reaches getId() on null. I'll guard the call and add "zs" to the list of commands in the sendLookRequest comment that do nothing until the next "lookinfo".

The slot-menu branch is a different kind of bug. When the slot has content, it hides the popup and shows the "stmu" menu, and then it calls hideMenu and hidePopup unconditionally. So the menu is dismissed the moment it opens. Those two calls belong only to the empty-slot case, so I'll move them into an else branch. Finally, the "addbt" branch calls NpcFrameTask.requestBattle but never sets handled. The command probably then falls through or counts as unhandled, unlike its sibling branches, so I'll set handled = true there.

For tests, I'd drive the real paths and then feed in the late replies directly, which needs a small fixture helper that dispatches a packet on the game thread. In the social tests, I'll close "bsst", wait until findScreen returns null, and then deliver a page (16, 33). Separately, I'll clear selectedEntry and deliver (12, 8). The assertion for both is that nothing throws and the test goes on normally. The pet list test should open the list again after the details and check that the rows still show correctly, since it goes through screens near the slot-menu change. Tests for "zs" after a look request and for bad "bzbm" input on the keypad UI would also be worth adding.